CustomContactPointField still reads the shared context element through SessionContext, while the other controls and tasks around it are being moved to read one common context root. Left this way, contact point queries and condition checks could see a different context than their sibling controls do. It should read the same root.

Right now CustomContactPointField gets its context in two places through SessionContext.getInstance().getContextElement(). One is the fetch block, where the element feeds the workflow query params before notifications are loaded. The other is the validate path, where it is handed to ConditionUtils.evaluateCondition for the type's condition. The sibling controls read their context from several different holders. CustomCountDownField, CustomWidgetField, CustomWorkflowLinksField, CustomTextMessageField, ModuleUrlTask and MenuController are all moving to ContextStore.getInstance().getRoot(). So this class should read from that same place too, or its condition results could differ from the others'.

I will swap both call sites to ContextStore.getInstance().getRoot() and replace the SessionContext import with o.ContextStore. I am leaving ConditionUtils alone rather than switching to HiddenEvaluator the way some siblings do, because changing the evaluator is a separate concern. I still need to check whether anything else in this file, or elsewhere, uses SessionContext. A test should check two things: that the query params and the condition evaluation both use the element from ContextStore, and that a condition evaluating false still makes validate return true.